Several Robolectric UI test classes each carry their own private copy of the same wait helper, one that idles the main looper while polling a condition. The copies can drift apart. One shared, consistent way to wait in all the tests is wanted, so that fixes happen in a single place.

In this WeChat test, idleUntil is a private helper. It calls compose.waitUntil with a 10_000 ms limit, idles the main Looper through shadowOf, and then checks the condition. The same body is repeated in other test classes, such as the apps/Play and Firebase tests. The Firebase test also has a start-for-result answering routine that could serve VPN consent as well. I am making the wait an extension on ComposeTestRule in the shared test host file, next to AppHost. An extension reads naturally as compose.idleUntil and needs no host instance. A method on AppHost would have to be given the rule on every call.

Here I drop the private helper and call compose.idleUntil at the two sites: waiting for the PayReq in payForMonth, and waiting for the "支付未完成" message. Looper and shadowOf must stay imported in this file, because idleFor(2900 ms) still uses them directly. The behaviour, timeout included, stays the same, so the existing tests should pass unchanged and keep pinning the prepay request and the payment-result flow.